The task-delay screen does not compile. Its view-binding references use names such as reasonEdit, dateEdit, countEdit and submitView, and these no longer match the view IDs in the layout. The screen's reason, date and count inputs and its submit button should work again.

TaskDelayActivity wires its inputs through the generated binding. It uses reasonEdit, dateEdit and countEdit for content and date listeners and submitView for the submit click. The references fail because the layout's view IDs probably now generate reason, date, count and submit instead. The same kind of rename is going on in other screens: SearchCloudFileActivity moves to firstDirView, dateOk and filterClear, KanbanActivity to goodWorkView, and AddLingxingYonggongActivity to gongzhongList. So I follow the layout's names rather than renaming the layout back. Keeping the old IDs would split this screen from the rest of the sweep.

The logic stays the same. The date lambda's endDate parameter still shadows the property, so only date gets updated. The submit check still requires a reason and a date, and the day count stays optional. I still need to confirm the layout XML really defines those four IDs. The check that matters is that the screen builds and that the reason, date and count values reach the submit handler.